In the about screen's preference setup, the variable holding the flavor preference is called `version`, and the one holding the version preference is called `version2`. The names mislead anyone reading the code. Each variable should be named for the preference it holds, with behaviour and displayed text left unchanged.

Right now `SettingsAboutFragment` looks up "about_flavor" into a variable named `version` and sets its summary to "pro". It then looks up "about_version" into `version2` and sets "1.7.4 (43)". Both lookups are null-checked because either key may be missing from the XML. The code works, but the names are swapped in meaning, and the numeric suffix says nothing. The same kind of cleanup is going on elsewhere in the project: suffixed names like `client2` and `prefs2` are being replaced with descriptive ones. So I'll rename the first to `flavor` and give the freed-up `version` to the about_version preference.

This is a pure local rename within one method. The keys, summaries, null checks and the comment about "43" matching MainActivity all stay as they are. Nothing outside the method refers to these locals. A test would only need to confirm that the flavor summary still reads "pro", the version summary still reads "1.7.4 (43)", and a missing key is still skipped.